The StateFlusher frame loop relies on opaque types: its frame clock parameter is typed `i72`, and moved entries are carried in an unclear two-field holder `sh2`. This makes the code hard to read and maintain. It should use a named frame clock type and a standard pair, and behave exactly as before.

Right now `runFrames` takes its clock as `i72`. Inside, it builds each moved entry by wrapping a `z72` reference and the state from `owner.m.g(reference)` in `sh2`. Later it casts each entry back to `sh2` and reads the `a` and `b` fields as `z72` and `y72`. Neither name says what it is. `sh2` is only ever used here as a plain two-field tuple, so Kotlin's `Pair` carries the same data with readable `first` and `second` accessors. I'll switch the parameter type to the `FrameClock` interface for the same reason.

Creating and reading the entries both happen in this function, so the container changes together and no cast can get out of step. The consuming loop still only casts each half, as its comment says, and does nothing with the values. I'm leaving that as it is.

The callers that pass the clock to `runFrames` still need a look. They must supply a `FrameClock`, and `i72` probably needs to become or implement that type.

A test should run one frame with a registered reference and confirm that `owner.m.a()` is still called and that the moved entries hold the matching reference and state.